The photo widget binding classes under com.xy.widget.app.databinding are built on a home-grown binding interface and view-lookup helper from the `binding` package, not on the standard AndroidX view binding library. Every other part of the toolchain expects the AndroidX types. This makes the bindings inconsistent and harder to maintain. The wanted outcome: each widget binding, including the photo G large one, uses the AndroidX view binding types while keeping the same required-view checks and error reporting.

Right now WidgetPhotoGLargeBinding implements `BindingRoot` and, in `bind`, calls `ViewLookup.findById` for the Img, Ornament and Template image views in that order. Before each lookup it sets `i` to the ID being checked, so the failure path names the first missing view. If all three are present, it casts the root to FrameLayout and wraps it. Nothing about that logic needs to change. Only the dependency does. `BindingRoot` maps onto AndroidX's `ViewBinding`, and `ViewLookup.findById` maps onto `ViewBindings.findChildViewById`. I'll swap the two imports, the implemented interface and the three call sites.

I'm doing this as a straight substitution, not a cleanup of the nested-if shape. That keeps the lookup order and the `i` bookkeeping identical, so the exception message still points at the first absent view. The same edit has to go into the sibling photo bindings (F small, medium and large, E small, D small and the rest). Probably the `binding` package can be dropped once nothing references it, but I still need to check that. The build also needs the AndroidX viewbinding dependency available. A test should inflate the layout and confirm `bind` succeeds. It should also remove each required view in turn and check that the thrown message names that view. A non-FrameLayout root should still fail the cast.